The native call status codes 0, 32, 48 and 64 appear as bare numbers throughout the Java side. Examples are the telephony call-state handling in NativeInterfaceService, the dialer screens, the proximity handling, and the screen-switching controller. A reader has to know that 32 means outgoing, 48 means in a call, 64 means incoming and 0 means idle. A mistyped number would go unnoticed. These checks should use named, shared status values, and behaviour must stay exactly as it is.

In NativeInterfaceService, the CALL_STATE_RINGING path breaks out unless call_status is 64. In the listener's onCallStateChanged, RINGING forwards button code 32 when status is 32. OFFHOOK forwards 105 and then 32 when status is 48, and only 32 when status is 32. The comparisons themselves are correct. The problem is that the meaning lives only in scattered Japanese comments, and the same numbers show up in NativeIf, DialFragment, DialTactsActivity, OtherButtonController and the OneTouch activities. I'll refer to the shared status values in Setting, which the other files also import, as STAT_IDLE, STAT_OGOING, STAT_CALL and STAT_ICOMING. Those names are spelled unusually, but they need to match exactly wherever they're used. They must be compile-time constants, because OtherButtonController and NativeIf use them as switch case labels.

One trap is that the first argument of NativeIf.onClickButtonFromJava is also 32 in some calls, and there is a 105 as well. Those are button or event codes, not call statuses, so I leave them numeric. Replacing the 32 with STAT_OGOING would wrongly tie two unrelated meanings together. Each constant also has to hold exactly the number it replaces: idle 0, outgoing 32, in-call 48, incoming 64. There is no runtime change to test, so a small check that the constants equal those values pins the behaviour down. I should also look for any remaining bare status literals in other files.